The dialog click-listener constructors that hand their body to a hot-swapped implementation are hard to read. They use the vague local name `arrayOfObject`, and they end in an empty `else` block that does nothing. Some of them also have terse parameter names like `frac` and `tev`. The wanted outcome is clearer naming and no dead branches, with behaviour unchanged.

In HeartrateClickListener, the constructor reads `$change` once and assigns the final fields before branching. When a change is present, it calls `init$args` with null in slot 0. It takes element 0 of the result as the `init$body` argument array, puts `this` into slot 0, and dispatches `init$body`. The result of the first call sits in `arrayOfObject`, which says nothing about what it holds. The `if` ends in an empty `else`. I'll rename the local to `initArgs` so it matches the dispatch key it comes from and pairs with `bodyArgs`. I'll drop the empty `else`, since it has no effect.

I'm not restructuring the dispatch, for example by merging it into a helper. That would touch the method-descriptor strings, and those probably have to match whatever performs the dispatch exactly. The same clean-up applies to the sibling listeners (CommentClickListener, PhotoPickerClickListener, ClearTextListener, ClearTextAltListener). The two clear-text ones also take `frac` and `tev` as parameters, which become `fragment` and `textEntryView`, along with ClearTextListener's javadoc `@param` tags. Renaming the parameters to match the fields means every assignment needs `this.` to avoid self-assignment, and those assignments already use it. A test should pin down that the fields are set both with and without a `$change`, and that `init$body` receives the instance in slot 0.